Several device-module listeners and click handlers use meaningless parameter and local names like `i`, `i1`, `i2` and `l`. These make the radio-state and click-dispatch logic hard to read and review. Rename them to descriptive names without changing any behavior.

In this activity, `changeState()` installs an `OnCheckedChangeListener` on `radioGroup`. Its callback takes an `int i` and compares it with `R.id.depart_change`, which sets `device_state` to "2", and with `R.id.depart_repaire`, which sets it to "1". Any other id leaves `device_state` as it is. The logic is fine, but `i` says nothing about what is being compared. Renaming it to `checkedId` matches the platform's own naming for this callback and makes each branch clear. I keep the existing comment as written.

This is a rename within the callback only. The Java signature is defined by the parameter types, so the override is unaffected and the branch order and values stay exactly the same. The parent `DeviceChangeStateActivity` has the same listener, plus a timer `onTick`. A search-result `onMore` and a statistics click handler also need matching renames for consistency. No new test is needed, and the existing state-selection behavior should still pass.